In loadCategoryProducts, the local flag that records whether a category is already in loadedCategoryIds is named forceLoading. That name reads as the opposite of what the flag means, so the call that configures categoryProductsInteractor is confusing to read and easy to get wrong. The name should say what the flag means, and behaviour should stay exactly as it is.

Right now loadCategoryProducts walks loadedCategoryIds. If it finds the category's id, it sets a boolean called forceLoading to true, then passes !forceLoading as the last argument to categoryProductsInteractor.configure. So a category seen before gets false and a new one gets true, which is what the comment above the loop says. The trouble is the name. The flag is true when the category was already loaded, not when loading should be forced, so a reader could take it for the opposite.

I'll rename it to alreadyLoaded. Then the call reads !alreadyLoaded, which matches the comment. I'm keeping the negation at the call site instead of flipping the flag's meaning, so the loop and the value passed to configure stay the same. This is a pure rename inside one method, so nothing else needs to change. A test, if written, should check that a repeat category still passes false and a new one passes true.